Loading a user's permissions for a workspace has nothing that actually works out their workspace, team and inbox roles, so the stored role rows the UI reads never get filled in. The loadPermissions refresh should compute and store those roles once the cached entries go stale.

Today WorkspacePermissionsRepository keeps roleDetailDao, userStore, clock and dispatcher private; only workspaceApi is public. loadPermissions hands its derivation off to a block it calls ApiCallCoroutine2. That name already belongs to another class, so nothing sensible runs there. I'm writing the derivation as its own class in the same package and importing it under ApiCallCoroutine2. That way the existing call site keeps resolving without a rename that would clash with the other holder of that name. The derivation needs the user store, the team repository (clock) and the inbox repository (dispatcher), and writes through roleDetailDao. So those four properties lose private, while sessionStore, errorMapper and scope stay private.

Edge cases the derivation has to respect:
- An inbox id without a team id is ignored.
- Any failed remote read returns that failure as-is.
- A scope with no matching role still gets an entry, just with no detail.
- An inbox membership from a different workspace gives no role.

Tests should check three entries for team plus inbox, one entry per team and inbox when there is no team, and the failure passthrough.